The favorites action dialog fails to get the app's OkHttp client. It imports a type named `x` from okhttp3 and casts the application context to `AppComponent` to reach a network component. The dialog should take the shared HTTP client from the common app component the application provides. It should then pass that client on to the show repository, so that favoriting and unfavoriting work the same way as the rest of the app.

Today `FavoritesActionDialog` builds its repository inside the view-model setup. It casts the application context to `AppComponent`, calls `getNetworkComponent().getHttpClient()`, and stores the result in a variable typed `okhttp3.x`. It is unclear what `x` is meant to be. The Rx repository takes a real `OkHttpClient` in its constructor, so the dialog has to hand it that type. The application context probably exposes the shared dependencies through `AppComponentProvider`. I am changing the cast to `AppComponentProvider` and fetching the client with `getCommonAppComponent().httpClient()`. I'm not adding a new client in the dialog, because the favourites requests should reuse the app's configured client and its settings.

The comment about the cast throwing `ClassCastException` still holds, but it has to name the new interface. I still need to check that the application class implements `AppComponentProvider` and that the common component exposes `httpClient()`. The Volley branch from `SystemUtils.shouldUseVolley()` doesn't use the client, so only the Rx path depends on it. A test should start the dialog with an application that provides the component. It should check that add and remove calls go through the shared client, and that the callback fires on the main-thread scheduler.